Several screen tests (login, register, forgotten password, create event) each check the hints of their text fields with the same long stream-map-collect expression, and each imports Collectors only for that. The check should read as one short call, next to the existing text-reading helper.

Views already has texts(view), which walks the tree with all(view, TextView.class) and gathers each getText().toString() in drawing order. Nothing comparable exists for field hints. So LoginTest, ForgotPasswordTest, RegisterTest and CreateEventTest each repeat Views.all(root, EditText.class) and then stream, map to String.valueOf(getHint()) and collect to a list. I'll add a sibling helper shaped like texts: it loops over all(view, EditText.class) and adds String.valueOf(field.getHint()). I use String.valueOf because getHint() returns a CharSequence that may be null. A field with no hint then gives the string "null" rather than throwing, which matches what the tests compute today.

This needs an EditText import in Views. In the four tests, the assertion becomes Views.hints(content root) and the Collectors import goes. Their EditText imports stay, since setText casts still use them. The order comes from all(), so the expected lists like "Phone number", "Password" should still match. Running the four tests is enough to confirm it.